The video tabs screen works, but its code is hard to follow, and the same is true of several sibling fragments. Bare numbers stand in for meanings: drawer lock mode 0, list types 0 and 2. Names mislead: a boolean called "animate" actually chooses between showing and hiding the play-last button, and the toolbar's navigation handler is called a "back" handler although it opens the drawer. Many lookups carry casts they do not need. I want this code to read clearly so the next person does not misread it. Behaviour must not change in any way.

This fragment hosts the video tab pager. In onViewCreated it calls activity.setDrawerLockMode(0). setupViews and setupToolbar look up every view with an explicit cast on findViewById. The pager adapter builds the list tabs with VideoListFragment.newInstance(0) and newInstance(2), even though the switch around those calls already uses TAB_VIDEO and TAB_HISTORY as its case labels. setPlayLastVisible takes a boolean named animate, yet its own comment says the flag picks show or hide, and the body does exactly that. The toolbar's navigation click goes to onBackClick, which clears search focus and opens the drawer. None of this is broken. It is simply misleading to read.

The plan is to fix the names and remove the magic values without changing any runtime result. The drawer call should use DrawerLayout.LOCK_MODE_UNLOCKED, which is the support library's value 0, so I need the DrawerLayout import. In the adapter I pass TAB_VIDEO and TAB_HISTORY to newInstance. That only preserves behaviour if those constants really hold 0 and 2, so I will check their declarations before relying on them. I considered adding a separate set of list-type constants on VideoListFragment. The tab positions already are the list types, though, so reusing them keeps one source of truth. I rename the setPlayLastVisible parameter to visible. Java parameter names are not part of any call signature, so callers stay as they are. I rename onBackClick to onNavigationClick, because it opens the drawer and does not navigate back.

In setupToolbar, the gift item is hidden by looking it up again with findItem(R.id.action_gift). It reads better to use the giftMenuItem field directly, but only if that field is assigned earlier in the same method. Otherwise the call throws instead of hiding the item. I need to confirm the assignment order before relying on it. The comment stays accurate: onPageSelected does not fire for the starting page, so the item still has to be hidden at setup.

Dropping the casts on findViewById depends on the generic form of that method, which takes its type from the assignment. The project probably already compiles against a support library and SDK level that provide it. That is worth confirming once for the whole project, since the same cleanup is going into FolderVideosFragment, PlaylistFragment and others. The variables keep their declared types, so a wrong view type would still fail at the assignment with a class cast error, as it does now.

Other places must change together with this one. VideoListFragment compares listType against 2 and 0 in several places: when it picks the empty-history text, when it clears search focus on scroll, when it refreshes after a history entry is played, and when it chooses which loader to run. Those comparisons should use VideoTabsFragment.TAB_HISTORY and TAB_VIDEO, which means the constants must not be private. Sibling files get the same treatment: Toast.LENGTH_SHORT instead of 0, named adapter and dialog types in PlaylistFragment, and clearer loop and callback variable names.

Since the goal is zero behaviour change, tests should pin down the current behaviour. The history tab shows the no-history message when it is empty. The video tab lists all videos and clears the tabs' search focus when scrolling starts. The play-last button shows on true and hides on false, and does neither while play_last_video is off. The gift menu item is hidden on the starting tab. The navigation icon clears search focus and opens the drawer, and the drawer stays unlocked on this screen.